The HTTP implementation of the device API has drifted out of step with the IpcApi interface it implements. Method names and signatures no longer line up, some interface methods have no HTTP implementation at all, and it calls a response-parsing helper that has moved. The result is that the class does not match the current interface, which can break cloud-connected devices. I want this class to implement the whole current interface again. Each operation should keep sending the same endpoint and parameters it sends today, so requests reaching the server do not change.

Today IpcRequestService implements IpcApi using names such as getClockAlarmPlan, getScreenSettings, setPowerConfig, setInteractiveLink, getLightMode, setAlarmDetect and getBatteryStatusInfo. Every one of them carries @Override. The interface has probably been reshaped around generic names, and the socket implementation IpcApiImpl and DeviceConfigRepository are moving to those names too. As a result these @Override annotations now point at methods that no longer exist, and the new abstract methods are not implemented. Version parsing also goes through ResponseMappers, which I am replacing with com.hw.ResponseParser::parseVersionMap and parseNewVersion. I am assuming the two methods have the same shapes there, and that still needs a quick check.

I am renaming methods in place rather than adding thin adapters beside the old names. Each body stays untouched, so getFileList still posts to /app/getClockAlarmPlan, resetDevice still hits /app/screenIpcGet, setColor still hits /app/ipcPowerSetting, setPosition still calls sendInteractiveLink with -1 for focus and speed, getFirmwareInfo still reads /app/getIpcLightMode, and updateConfig still posts to /app/setIpcAlarmDetectInfo. The names no longer describe the endpoints, so I am keeping the existing javadoc, which says what each call really does. Keeping the old names as well would leave dead public methods and two entry points per operation.

The awkward case is getBatteryInfo. The one-argument method that reads link_switch and track_link from /app/getIpcsInteractiveInfo becomes the interface's getBatteryInfo(DeviceInfo). The existing five-argument getBatteryInfo, which starts the main live stream with port rotation, no longer overrides anything. The interface apparently exposes that signature as startTimer now. So I drop @Override from the five-argument overload and add a startTimer override that just delegates to it. Java allows the two overloads to coexist, and leaving the stream method where it is keeps any direct callers working.

Several interface methods need delegating overrides backed by logic that already exists here. setContrast forwards to setIpcsInteractiveInfo, where -1 still omits a field. setSensor forwards to getSimInfo(device, type); despite its name, that method sets sim_operator through /app/ipc4gGet, which I note in the javadoc. getPowerState forwards to isOnline, which reads LED and power-off state via /app/getMiniIpcLed. disconnect has nothing to tear down on the HTTP path, so it emits true immediately through Observable.just(true). I am choosing delegation over moving bodies so that existing callers of getSimInfo, isOnline and setIpcsInteractiveInfo keep working.

getDayRecordThumbnail is not an override. Its types parameter is changing from List<Integer> to List<String>, probably to match what callers now pass. I still need to confirm how RxHttp serialises that list, so that the server receives the same representation as before. I also need to check every caller of the renamed public methods, especially anything that calls IpcRequestService.getInstance() directly rather than going through the interface. DeviceConfigRepository does call it that way for getBatteryStats, and that call is unchanged.

Tests should pin the wire behaviour rather than the names. For each renamed method, the test should check that the request still targets the same path with the same parameters, for example that getFileList still posts ipc_id to /app/getClockAlarmPlan. disconnect should emit true with no network call. startTimer should produce the same request as the five-argument getBatteryInfo. getPowerState and setSensor should match isOnline and getSimInfo respectively. The version lookups should still parse correctly through ResponseParser.